On the camera monitor, the rec format control and the clip flag control do not work end to end. Opening the rec format menu does not offer the frame rates, codecs or record settings the camera actually has, and picking one does not change the camera's recording format or update what the monitor shows. Setting a clip flag should mark the clip (OK, NG, keep) without touching recording, and the panel should show which flag the clip now has. Both paths need tests that drive a simulated camera, so these controls stay wired to real camera state.

Today the monitor's exposure controller holds `recordingFormats` as a null field and never fills it from the camera. The rec format menu has nothing to list, and the fragment's `sendSettingStep` only knows its numbered cases, so a rec format pick never reaches the camera. The clip flag is also left null until some event sets it. The success path in `CommandLambda` shows a message but never records which flag the camera took. As a result the panel cannot mark the current flag. I want to wire both controls to the camera's property store and then pin them down with tests in this class.

For rec format, I'll start `recordingFormats` as an empty object. When the store reports in, I'll read the movie file format, recording frame rate and recording setting into label lists, keeping parallel lists of the raw camera values. A list index then maps back to the value to send. I'll route the three `RecFormat*` setting keys in `sendSettingStep` to a dedicated sender before the ordinal switch. The alternative is adding more numbered cases to that switch, but it dispatches on `command.ordinal()` and would obscure that these three share one path. For the clip flag, a camera that supports `SetClipFlag` and reports no flag starts at `Clear`. Once the camera accepts a flag, the updater stores it and posts `updateClipFlag`, so the layouts mark the selected button in `ClipFlagValue` order.

Edge cases: the store can be null, so reading formats must be guarded. The layout only needs a push when a name or the enabled state changes. The flag must become the new value only after the camera accepts it, not on the failure path that shows a message.

The first test opens the monitor and waits until the format text reads "25p". It opens REC_FORMAT and the frame rate row, then expects the list "59.94p", "50p", "25p", "23.98p" with index 2 selected. Picking index 1 should set `RecordingFrameRateSetting` to 4 on the camera and make the text read "50p". The second test waits for a non-null clip flag, presses OK, and checks that the camera's flag equals `Ok.ordinal()`. After a pause, `MovieRecordingState` should still be 0 and the rec button should not be selected. Both tests poll the main looper with a bounded loop, because the updates arrive asynchronously.